In MeetingClient, the getUserPhone override names its only parameter arg0. That name says nothing about what the caller passes, which makes the method harder to read and maintain. The parameter should carry a name that makes clear it is the contact's identifier.

Right now getUserPhone(String arg0) passes arg0 straight into ProfileService.getInstance().getUserInfo along with the meeting context and GetType.DBPriority. It then waits on a callback that fills the phone array under a lock. Since the value is handed to a user-info lookup, it is clearly the identifier of the contact whose phone we want. The name arg0 hides that. I'll rename it to idContact and update its one use in the getUserInfo call.

This is a pure rename. Java parameter names are not part of the method signature, so the IClient override and every caller stay compatible. The blocking and phone arrays, the synchronized callback and the return value stay as they are. I am not touching the waiting logic. No new test is needed beyond confirming the class still compiles and getUserPhone returns the same results as before.